The dialog fragments and custom views still look up child views through ViewIds constants, not the generated resource IDs. These lookups should go through the project's R.id identifiers instead, so each ID in code ties directly to its layout resource. The error-report dialog, with its content text, send button and feedback field, is one of the places to fix.

In ReportErrorDialogFragment, setupViews finds tvErrorContent, tvSendReportError and tvEditFeedBack through ViewIds. The feedback field is looked up twice: once for the emptiness check and once to build the trimmed text passed to onFeedbackSubmitted. The same ViewIds pattern shows up in SuccessDialogFragment, CommentDialogFragment, MoreOptionsDialogFragment and BoxCoverageView. I want every one of these to resolve against R.id, so lookups match the inflated layout directly. I'm not adding another indirection layer.

The change is mechanical apart from MoreOptionsDialogFragment reading FONT_SIZE_LEVEL through getInt2: swap ViewIds.x for R.id.x with the same name. Behaviour should stay the same as long as R.id exposes matching names. That still needs a check against the layouts, because a mismatch won't compile. In BoxCoverageView the ViewIds import gives way to com.ralravel.znews.R. This file probably needs the same check that R resolves to that package. Leftover ViewIds references elsewhere need a search. A test should confirm the dialog inflates and these lookups return non-null views. It should also confirm that whitespace-only feedback still shows the toast and keeps the dialog open.